After Transfer from BATCH splits a job's in-line over the stock batches checked, the open job document still shows the old single line. The split lines appear only after the job is reopened. The open document should show every line of the split right away, matching what was saved to JOBINLINE.

Today TransferAction.refreshDestination re-reads only the destination row with block.refreshAt(destinationIndex) and then reselects. That is enough when a transfer changes one row. A transfer into a line is different, because the server may add new lines beside that row, as a split over LOT-A and LOT-B does. Refreshing one index cannot bring in rows that the block does not yet hold. So when the destination block is not the main block from findMainBlock(compoundView), I reload the whole block with loadData() after reselect. I keep the single-row refresh for the main block, because reloading the header would throw away the selection and context.

There is a related case. SingleSelectUpdateAction should re-read the row after a successful commitModification, because the server may write fields such as the complete flag. The JOBN test should check that the open view's stkattr1 column lists LOT-A and LOT-B, alongside the database query. That pins down what the user sees without reopening the job.